The shop photo tests open a shop page and then wait for the header logo to be attached before doing anything else. When the shop's hot goods load before the shop itself, the list stays scrolled to show them and the header logo never attaches, so the wait fails or hangs. The page setup needs to come up reliably whichever data arrives first.

Right now shopPage idles until three things hold at once: shop.shop is set, R.id.shop_header_logo exists, and that view is attached. The header arrives together with the shop. If the hot goods got there first, the ListView keeps them on top, so the header sits above the visible area and is never attached. The wait then ends in "the screen never showed what was waited for". I split the wait. First I wait only for shop.shop to be non-null. Then I call setSelection(0) on shop_list_view to scroll the list back to the top. Last, I use the new AppTestSupport.idleUntilAttached, which lets the clock run so the list can lay the header out on a frame.

The shop activity test's open helper has the same flaw, so it gets the same fix and I keep the two in step. Scrolling before checking the header matters. A ButterKnife click on a view that is not attached blocks every click after it, so later taps in these tests would fail without it. The test should show that the logo is attached and clickable in both arrival orders.